When the OTP request fails and the error body parses but is not flagged as a backend error, the screen shows nothing: no error state and no retry. Any such failure should get the generic error state ("1"), so the user can retry.

In the failure handling of OtpPresenter, the error body is turned into an ApiErrorBody through AppUtils.toApiErrorObject. The outer check only asks whether errorMessage is non-null. Inside it, a nested check uses i.a to test whether backendError equals Boolean.TRUE, and only then shows error "2". The else branch runs only when errorMessage is null, which is probably where "1" is shown. So a readable body whose backendError is false or missing matches the outer condition, fails the inner one, and falls through silently. The view is left stuck with no retry prompt, on both the first page and the next page.

I am folding both conditions into one: errorMessage is non-null and backendError is TRUE. Every other case then reaches the existing else branch. I prefer this to adding a second else inside the nested block, because that would copy the isNextPage handling. I am updating the comment to match. A test should cover three cases, each on both page types: a null body, a readable body with backendError false or null, and one with it true. The first two should show "1" and the last should show "2".